The server address is hardcoded in many places across the app: adapters, fragments, activities, image loads, web pages and API calls. Different files even use different hosts. Pointing the app at another server means hunting down every literal, and it is easy to miss some. Each screen should take its server address from one shared place.

In NeedAdapter's getView, the avatar is loaded by BitmapManager.loadImage, and its address is a fixed host-and-port string concatenated with info.getUser_img(). The same pattern is repeated in other adapters and screens, and the literal host is not even consistent between them. My plan is to point this call at the shared Urls.SERVER_HOST constant and import com.pelranex.clan.config.Urls. Other files with the same literal need the same substitution, using Urls or StringConfig for page and endpoint addresses. That is better than giving each adapter its own local constant, which would leave the duplication in place.

The concatenation behaviour does not change. A null user image path still turns into the text "null" in the address, so I leave that comment as it is. SERVER_HOST probably needs a trailing slash, because the old prefix had one and paths are appended directly, so I should check its value. A test should confirm the avatar address equals SERVER_HOST followed by the image path.